The DetailItemStateListProvider_Factory in the detail state provider package is declared against two unclearly named types, d_2 for the interface it implements and a_2 for all six of its dependency holders, instead of the standard dependency injection Factory and Provider interfaces. That makes the class hard to read and hard to connect to the injection graph that builds it. The factory should be expressed in terms of the standard Factory and Provider types, matching the sibling factories, while keeping its constructor, create method and the order of its six dependencies exactly as they are.

Right now DetailItemStateListProvider_Factory implements d_2 and holds six fields typed a_2: applicationProvider, systemServiceProvider, settingsRepoProvider, forecastProviderManagerProvider, itemStateProvider and retrieveWeatherNewsProvider. The constructor and the static create take the same six a_2 parameters in the same order, and create just forwards them to the constructor. What d_2 and a_2 stand for is unclear from their names, yet the class's role is plainly a factory that pulls each dependency from a provider, so the types should say that directly.

I will import dagger.internal.Factory and javax.inject.Provider, make the class implement Factory, and retype the fields and every constructor and create parameter as Provider. I keep them raw, as the a_2 uses are raw here; adding type arguments would be a separate step and would also need the body of get() checked for casts. The parameter order of the constructor and create stays one for one, which the doc comment on create insists on. Since every field shares one type, swapping two arguments would still compile and only fail at runtime, so order matters more than ever.

The body of get() I am not touching, but it probably calls get() on each holder; I need to check that Provider exposes the same call that a_2 did, otherwise those sites break. Callers that construct this factory or call create, and any component wiring it, must now pass Provider instances, so those need a look. The same conversion is happening in the sibling DetailItemStateListProvider_Factory classes and in DetailViewModel_Factory, which currently imports N7.a_2, so I should keep them consistent and make sure no stray M7 or N7 import remains.

A test should construct the factory through both the constructor and create with six stub Provider instances and confirm get() returns a DetailItemStateListProvider built from those sources, pinning the argument order so a swap is caught.